The view-injector classes for our activities, such as the one for SelectTargetActivity, expose inject and reset only as static methods. Callers cannot treat them as ButterKnife injector instances. They should conform to ButterKnife's Injector contract for their activity type, so the library can bind and reset views through a common instance interface.

Right now SelectTargetActivity$$ViewInjector is a plain class with static inject and reset. inject finds the required view 2131427502, labelled "field 'mActivityTitleView'", through the Finder and casts it to ActivityTitleView. reset nulls that field. Nothing ties the class to ButterKnife.Injector, so anything that expects an injector instance can't use it. I'll make the class implement butterknife.ButterKnife.Injector parameterised on SelectTargetActivity and turn both methods into instance methods.

The method bodies and signatures stay the same apart from dropping static, so the binding behaviour doesn't change. Keeping statics and adding a separate wrapper would only duplicate the code. The same conversion has already gone to the other $$ViewInjector classes: CpItemLatestListActivity, BootActivity, ReportPostActivity and the rest. Any remaining direct static calls to these classes probably need a look. A test should instantiate the injector, bind a source containing the id, and check that the field is set after inject and null after reset.